The networking code talks to the HTTP library through unclear one-letter names: a response type called `e` and callback and accessor methods named `c`, `b`, `a` and `d`. Nobody can tell which is the success handler, the body, the status code or the error without digging. Presenters and the network error tests should use the library's readable public API, with `Response`, `onSuccess`, `onError`, `body()`, `code()`, `message()` and `getException()`. Behaviour must stay the same so that callbacks keep overriding the right hooks and the tests keep compiling.

Today every `JsonCallback` in the presenters and in `NetworkErrorsTest` overrides `c(e<T>)` for success, `b(e)` for failure, or both. It reads the parsed model with `response.c()`, the status with `a()`, the message with `b()` and the exception with `d()`. The image loader starts its request through `com.lzy.a.a_2.<Bitmap>a(url)` with a callback `b`. Those names say nothing about their meaning. They also tie every caller to one exact set of short symbols. Once the callback base moves to the named API, which it probably does alongside this work, each `@Override` of `c` or `b` stops compiling.

I'm doing a straight rename rather than adding a wrapper or adapter layer. The code only ever uses the response for body, code, message and exception, so mapping `c()` to `body()`, `a()` to `code()`, `b()` to `message()` and `d()` to `getException()` keeps every branch the same. That covers the code-0 check, the `handleError` calls and the logging. The ordering of `super` calls relative to `handleError` is left untouched. In the test, the `AtomicReference` element types change from `e` to `Response`. Other callers of `JsonCallback` elsewhere in the project still need a look so none is left on the old names.

The test should keep pinning down three paths. A successful `/v1.2/home/info` request must deliver its parsed `BaseModel<DriverInfo>` through `onSuccess` and `body()`. An unknown path such as `/v9/none` must reach `onError` with `code()` equal to 404. The `/userAgreement` case registers both overrides, because its body is not JSON; its assertions fall outside the part I'm touching, but it probably checks that the failure reaches `onError` rather than `onSuccess`. These checks confirm the renamed overrides are the hooks the library really calls.